Navigating to the Selection page crashes the app with a NullPointerException ("Destination id == null") when the activity or its resources are unavailable. Every other navigation branch in FlowNavigator2 reports a missing dependency through ErrorReporter and continues. The Selection branch should do the same instead of crashing.

Right now the Selection branch picks a destination id, probably from activity resources, inside a block that only runs once those resources exist. If the NavController is missing inside that block, it already calls reportNullMessage with ErrorReporter, as the Viewer branch and the others do. When the outer chain yields null because the activity or resources are missing, the elvis branch throws NullPointerException("Destination id == null"). The comment even admits this is the odd one out. That throw can take the app down during a navigation that the other branches would simply report and skip.

I'll replace the throw with reportNullMessage("Cannot navigate to Selection page, Activity == null", ErrorReporter) and update the comment to say that a missing activity or resources is now reported too. I won't add a new error type or a fallback destination, because the surrounding code already sets the convention. Whether reportNullMessage throws in debug builds still needs a look. A test should check that a null activity leads to one report with that message and no exception or navigation.